Several activities that return results, including the address picker, pass the bare literal -1 to setResult and compare resultCode against -1. Readers have to remember that -1 means "OK", and comments exist only to explain it. Result codes should read as their named meaning, with behaviour unchanged.

In GetAddressActivity, saving calls setResult(-1, ...) with the "address", area and detail extras. onActivityResult only handles the area pick when resultCode == -1. A comment says "-1 is RESULT_OK", which shows the number alone does not explain itself. The framework constant RESULT_OK is -1, so using it changes nothing at runtime: a cancelled pick still leaves areaname and the title alone. Once the constant is used, the "-1 is RESULT_OK" part of the comment is redundant and should go. The note that "address" joins area and detail with no separator should stay.

The same literal appears in AddressListActivity, GpsActivity, GetIntroduction, GetServiceDis, GetSpicticGroupInfoActivity, VoiceprintEntryActivity and AllMembersActivity, so I'm replacing it there too. While in AddressListActivity, I'm also swapping the bare 0 toast duration for Toast.LENGTH_SHORT. No new test is needed. Any existing check should still see result code -1 with the same extras.